Once the day's last prayer has passed, the next alarm should be tomorrow's Fajr. Today the scheduler arms its alarm for today at the given hour and minute even when that moment is already behind us. An alarm set in the past fires at once, or the day's chain of notifications goes wrong. Any time that has already gone by today should roll over to the same time tomorrow, so every scheduled alarm lies in the future.

AlarmScheduler.start(hour, minute) takes a calendar, sets HOUR_OF_DAY and MINUTE to the given hour and minute, and sets SECOND to 0. It then arms an exact alarm for that instant, using setExactAndAllowWhileIdle on O and later. It never compares that instant with now. Late in the evening, after the last prayer, the computed time is today's Fajr, which is hours in the past. The fix is to check whether calendar.getTimeInMillis() is at or before System.currentTimeMillis() and, if so, add one day. I use "at or before" so that a time exactly equal to now also moves forward. Adding a day with Calendar.add is better than recomputing the date by hand because it handles month and year boundaries. The javadoc on start needs to say "next occurrence" instead of "today".

The existing test setUp pins the default time zone so the local hour is 12. I am making that a helper, localHour(hour), that works for any target hour. The offset formula has to stay within ±12, which is why it wraps with (hour - utcHour + 36) % 24 - 12. The new test sets the local hour to 21 and places the last prayer 30 minutes earlier, then broadcasts. It should pin down two things. The expected Fajr alarm appears as alarm 1. No scheduled alarm's triggerAtTime is at or before the current time. The test's Fajr expectation uses Calendar.getInstance() for today, probably because Fajr barely shifts from day to day and the helper formats only hour and minute. That is worth keeping in mind when reading the check.